Every network request the SDK makes writes its full request and response trace at debug level. That includes the method, the URL, the text bodies or their byte counts, the status code and any error body. Apps that keep debug logging on for their own diagnostics get flooded with these "#WKNet#" lines, and response bodies end up in their logs. The per-request tracing should only appear when the most detailed log level is enabled. Normal debug output should stay readable, and developers should still be able to turn on full network tracing when they need it.

In RequestTask's run path, every request-level trace goes through Logger.debug. These are the outgoing line ("#WKNet# [%s] >>>> %s %s", with the text body or a "request[%s byte]" count added when a body exists) and the error-stream dump when the response code is -1. They also include the success line, which carries either the full body when req.logBody is set or a "response[%s byte]" count, and the error-body line for non-success codes. Each call is wrapped in a try/catch that swallows Throwable, so logging never affects the request. That stays as it is.

The problem is the level, not the content. These lines fire on every call, and they can include whole request and response bodies. Debug is the level an integrator is likely to enable while working on their own code, so these lines drown out everything else there. The fix is to move the same messages down one level to Logger.verbose. The format strings and arguments stay the same, so anyone who wants the trace can still get it by raising verbosity.

I could instead gate these lines behind a separate flag, or drop the body output entirely. A flag adds configuration surface for something the existing level hierarchy already expresses. Removing the bodies would take away real diagnostic value, and req.logBody already lets the caller choose body versus byte count. Changing only the method name is the smallest move and keeps all five call sites consistent. I'll change all of them, including the responseCode == -1 error dump, so no part of the trace is left at debug. Before relying on this, I still need to check that Logger.verbose accepts the same (String, Object...) form as debug. The logArgs call passes an Object[] directly, so the varargs signature matters.

There are some edge cases. The logging calls still build their argument arrays and new String(...) copies before the level check happens inside Logger, so the cost of building the messages stays. That is fine for now, but it is worth noting. The thrown IOException for a missing response code, and the error body captured for the failure path, both stay as they are. Only the log calls move.

For tests, Robolectric's ShadowLog can pin this down. With the logger at debug, a request against the local collect server should produce no "#WKNet#" entries. With verbose enabled, the ">>>>" and "<<<<" lines should appear, including the byte-count form when logBody is false. I'll also look at whether any other class logs these network lines at debug and should follow suit.